NearDetailActivity and several sibling screens no longer compile against the shared handler contract. It expects the handler to be supplied through a getHandler() method, but these classes still override a handler property. They should build again and keep posting on the single main handler.

Right now NearDetailActivity exposes its handler as an overridden `handler` property whose getter returns HandlerPoster.mainHandler. The contract these screens implement probably declares getHandler() as a method, likely from Java or a plain Kotlin fun. Kotlin won't let a property override that, so the build breaks. The fix is to override getHandler() directly and still return HandlerPoster.mainHandler. postAtTime, which posts through `handler` with the activity as token, keeps working unchanged. I'm also adding the anko startActivity import; I still need to check whether it is actually used in this file.

The same conversion has to happen in every implementer. Some of them (SelectFriendActivity, FindDetailActivity, WelfareCenterActivity, WelfareFragment) also point at other holders, and those should move to HandlerPoster so everything shares one main handler. I keep each class's existing nullability, Handler or Handler?, rather than unifying it. A test should confirm that the module compiles and that post, postDelayed and postAtTime land on the main looper, tagged with the activity token so they can be removed by it.